This coroutine lambda class imports two project types under short aliases: y4_2 for GoodsFilter and b4_2 for GoodsViewModel. Every cast, and the comments around them, then refers to these cryptic names. To read the code you have to keep going back to the import block to see what is actually being cast to. Please make this file refer to GoodsFilter and GoodsViewModel by their real names everywhere, comments included. Behaviour must stay exactly the same. This matches the same cleanup being applied to aliased imports in the network layer.

Right now f_2 imports app.goods.GoodsFilter as y4_2 and app.order.ui.GoodsViewModel as b4_2. The aliases are used in several places. In the combine branch, the third element of the values array is cast to y4_2 before a new h5_2 is built. In the paging branch for kind 6, the source is cast to b4_2 before it goes into m9.g_2(5, source). The create path for case 6 also casts e to b4_2 when it constructs a new f_2. Two comments name the aliases as well. One describes the expected array order as list, list, y4_2, SellMode. The other contrasts factory kind 4 with an s5.r0_2 source against kind 5 with a b4_2 source. An alias is only a compile-time name, so none of this changes runtime types. It just hides them from the reader.

My plan is to drop the `as` clauses on those two imports and use the plain class names at every use site. Renaming at the use sites is the point, so that is the approach I'm taking. I'm not doing a wider rename of other odd names like h5_2, p5_2, y5_2, s5.r0_2, m9.g_2 or f_2 itself. Those are not import aliases here, so they fall outside this task. Still, f_2 is a name worth a note. The same cleanup elsewhere removes a `GET as f_2` alias, and only a file that imports something under the alias f_2 would clash with this class name. I'll check whether any file imports this class alongside such an alias.

Edge cases are mostly about name collisions. I'll confirm nothing else in this file, or in its package, already declares or imports a GoodsFilter or GoodsViewModel that the unaliased imports would shadow. I'll also make sure the comments are updated along with the code, so the described array order reads list, list, GoodsFilter, SellMode. Since y4_2 and b4_2 were file-local aliases, no other file should depend on them. The related network files are getting the same alias removal, which keeps the style consistent.

Behaviour should not change at all. The casts target the same classes, and the factory kinds 4 and 5 stay the same. Label handling, the d/e/c fields, and the wa.d_2(29) config are left alone. A compile is the main check. Beyond that, a test could pin down the semantics the casts encode. Kind 6 with a GoodsViewModel source should still produce a paging flow. The combine branch should still accept an array whose third entry is a GoodsFilter. If that third entry has the wrong type, it should still throw ClassCastException.